Custom columns that post-fetch data, such as the languages a person picked in a configuration listbox, come back wrong or empty in the all-person table. The custom column values should map to the right select parts and hold all of a listbox's values. This matters because users rely on these columns to show the person's data.

The decorator handler sets m_customColumnOffset to the size of the contributed select parts at construction. As the existing comment admits, the loop in create only reaches indexes at or above that offset if the list grows later, so the descriptors never line up with their parts. The custom columns are the trailing select parts, one per descriptor, so I set the offset to the part count minus the descriptor count. A null descriptor list already becomes empty, so the subtraction leaves the offset unchanged in that case. When building the loader, getMaxPostFetchRows can be null. Unboxing it then probably throws, so I fall back to 0, the same as having no descriptor.

The integration test in ServerStartIT builds a languages column over a listbox field. A listbox holds several values, and the descriptor decides the scalar flag, so the test has to mark the column with setMultipleValues(true). Otherwise the loader treats it as a scalar. The test should then check that the person's row holds each language key the listbox contains.